The main screen's background polling does not behave reliably. Once an update download starts, the periodic update checks seem to stop instead of carrying on. After the main screen is closed, its timers keep polling the server and rewriting the notice text. The update checks should keep running while the new app downloads, and a destroyed screen should go quiet. Tests should pin both behaviours down.

The title bar tests currently stop at the first download toast, "Downloding EWI.apk ... ". Nothing checks what the next update cycles do. Probably the update loop either exits or fails to reschedule once a download is registered. I want the test to keep going for two more cycles. Before each one it resets ShadowToast and advances the main looper by Host.UPDATELOOPER seconds, then waits for the same toast again. That shows the check still fires each cycle while the download observer is active. It fits the related work elsewhere, where message polling and registration have to survive a server error and retry later.

The opposite case needs a test too. I start MainActivity through an ActivityController and wait for tv_notice1 to fill, then pause, stop and destroy it. Next I restart the server so that the notice text "今日 14:00 安全培训" becomes "明日 09:00 消防演练". I idle the looper for Host.TENLOOPER, sleep briefly so any network thread can finish, and idle once more. The old view must still start with "今日 14:00 安全培训". If it doesn't, a handler or thread is outliving the activity. The fix on the app side probably means removing the pending callbacks on destroy, while leaving the rescheduling in place in the other paths.